When a member picks a birthday in the profile editor and saves, it is stored, but opening 编辑资料 again does not show the saved birthday in the birthday field. The picked date should appear in the field as soon as the picker is confirmed. Reopening the editor should show the birthday that was last saved, so people can see and trust what they entered instead of assuming it was lost.

The existing member-centre test covers the flow from the user's side. It drags the year wheel back one step, taps tv_define, saves, waits for the nickname to reach the server, and then reads the stored birthday from LocalServer's "users" record. That check asserts that the value does reach the backend. Nothing checks what the editor shows. The user_birthday row, a LyTravelPerferenceLayout read through getTitleStr(), is probably only updated in some paths. When UserInfoEditActivity is opened again, it probably does not fill that row from the saved profile. I still need to look at how the activity loads user data and at the point where the picker confirms, so the title is set in both places from the same value, in the same date format the server stores.

I'll replace the server-store assertion with checks on what the user sees. After confirming the picker and before saving, the birthday title should start with the previous year followed by "-". After saving, I tap edit_user_info from settings again, build the next UserInfoEditActivity, and wait until its birthday title equals the value captured earlier. The load may be asynchronous, so a wait is needed there rather than a single read. The comment about the growth dialog also needs updating: birthday is now filled, so only real name and sex are missing, and the "部分个人资料未完善" dialog should still appear.